When a user rates the video of a stream after a call, the report sent to the server carries the rid, call id and stream id but not the stars the user gave. That makes the rating useless. The report and the success log should include the rating.

Right now `submit(score: VideoScore)` builds a body of type "videoRating" holding only rid, callId and streamId. It sends that through `reportGeneral` on the IO scheduler and logs those same three fields on success. The score the user picked never reaches the server because `VideoScore` has no field for it. So I'm giving `VideoScore` a `rating: Int` that defaults to 0, meaning "not yet rated". Existing constructions keep compiling, and any caller that does rate has to pass the value. I'll check those callers, probably somewhere near `MainViewModel.submitVideoScore`.

In this class I add "rating" to the existing hashMap body rather than building a new payload type, so the request shape stays the same as the other general reports. I also add the rating to the success log, which helps when tracing a submission. I can't tell what the server does with 0, so I'll still look at whether an unrated score ever reaches `submit`. A test should check that the body sent to `reportGeneral` contains "rating" with the value from the score, next to the three existing keys.